The invest feature's state, request and navigation models have been renamed so that field names describe what they hold, and the coroutine launch helper now takes its scope as an argument. The insert-tax-code screen's view model still uses the old names and the old helper form. It needs to build against the new models while keeping its behaviour: the loading spinner always clears, and failures show a warning.

Today the view model fills a `countryName` field in its UI state after injection, since `countryCode` reads session variables. The contact-us action and the tax submission both go through `viewModelScope.run`. The submission sets `loading`, builds a `TaxInformationRequest` with `countryCode` and `taxCode`, calls `addTaxInformation`, then re-fetches the profile with `getProfile(true)`. Only after that it clears `loading` and sends `Success`. On error it clears `loading` and sets `error`. The models around it now use `taxResidencyName`, `isLoading` and `showWarning` for the state, and `taxResidencyCountry` and `taxIdentificationCode` for the request. The helper is probably now a plain `run(scope, action, onError)` whose error callback takes no parameters. So the old call sites no longer compile.

I keep this to a rename and a change of call form, not a redesign. The ordering comment still holds and I keep it. I don't launch on `viewModelScope` by hand, because the helper is where error handling lives and the other view models probably use it too. The error callback already ignored both of its arguments, so dropping them loses nothing. Tests should check four things. Initialisation fills `taxResidencyName`. Contact-us emits `NavigateToContactUs`. A successful submission toggles `isLoading` and emits `Success` only after the profile refresh. A failure in either call leaves `isLoading` false and `showWarning` true.